When the session rebuilds the download queue or a task is canceled, late callbacks from the old task still act on whatever task is running now. A step or an error meant for one item can continue or fail a different download. The 10006 that the session uses to end a running task also finishes the task that was just loaded again from the database. Callbacks should only affect the running task when it is the same item by id, and stray callbacks should be ignored. Separately, the queue rebuild sometimes leaves its database cursor open.

Today `prepareTask` and `handleErrorCode` both begin by swapping the item they receive for `currentTask` whenever the two references differ. That exists because `refreshQueue` replaces item objects, so a callback may carry a stale reference to the item that is still running. But the swap is unconditional. A callback from a task that was canceled or dropped from the queue therefore gets redirected onto an unrelated running task. Its step then runs on the wrong download, or its error is charged to it. The 10006 case is worse. `applySession` with the flag set rebuilds the queue and makes the running task give up its slot with 10006. The handler then swaps in `currentTask`, which is by now the reloaded task with the same id, and finishes it silently.

The fix is to match on identity of the task, not on the reference. I keep `currentTask` only when it is non-null and its id equals the incoming item's id. Otherwise I pass null on. In `prepareTask`, `taskOf(null)` should give no detail, so the chain stops without an error, which fits the documented "null return stops the chain". I still need to check that `taskOf` handles null. In `handleErrorCode`, 10006 always becomes null, since the task it names was reloaded and must keep running. The code after the 15/16 check already expects "no task runs any more", but I need to confirm it treats a null item as a drop. Errors 15 and 16 still only trigger a new login. I also must not compare with `==` on the id: `getId()` probably returns an int, hence the boxed equals.

In `applySession`, `cursor.close()` sits inside the branch that rebuilds the queue, so other paths leak the cursor. I move it next to `database.close()` so both always run. I update the doc comments to describe the id rule and the dropped 10006.

Tests should pin down four things. A stale callback whose id matches the running task proceeds on `currentTask`. A callback with a different id, or with no running task, stops silently. A 10006 arriving after a rebuild leaves the reloaded task running. A rebuild with no changes still closes the cursor.